The policy manager firewall runtime stores its version runtime infos as one plain string. Callers can't read or write the individual firewall version runtime entries as structured data. This should match the typed fields used elsewhere in the canonical model, so consumers get real objects instead of opaque text.

PolicyManagerFirewallRuntime keeps versionRuntimeInfos as a String, with a String getter and setter. Anything that holds several firewall version runtime records has to be packed into that one string. Every reader then has to parse it again. Elsewhere in this model that flattening is gone: scope types, references and flags are typed as ScopeType, Reference and Boolean rather than String. I'm fixing it here by using a Set of FirewallVersionRuntimeInfo from the core model. I chose a set over a list because the entries are probably distinct records. I'm using a LinkedHashSet so iteration keeps insertion order and the output stays stable.

I'm initialising the field to an empty set rather than null. That way callers can add entries without a null check, which matches the empty-collection defaults in sibling classes. The setter still accepts whatever it's given, null included. Anything that mapped or serialised the old string form still needs a look. A test should check that a new instance returns an empty, non-null set. It should also check that entries set through the setter come back in the same order.